Many lambdas and coroutines return or pass the unit value through an unclear alias, `dh.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and search. The unit value should be referred to by its standard name everywhere, without changing behavior.

In ResendTimerCoroutine, `invoke` builds the coroutine through `create`, passes a unit value into `invokeSuspend`, and returns that same value. `invokeSuspend` retries the `mutableStateFlow.k` compare-and-set, using a state copy with mask 13 that leaves only timerValue open to change. It then returns the unit too. All of these take the unit from `dh.o_2.a`, and the file imports `dh.o_2` only for that. The local in `invoke` already has `kotlin.Unit` as its declared type, so I am switching to `Unit.INSTANCE` through a `kotlin.Unit` import and dropping the `dh.o_2` import. I am not adding a local helper, because a helper would just be another alias.

The same replacement is needed in the other lambdas that return `dh.o_2.a`, such as ActionCoroutine, the Open*Lambda classes and the Compose content lambdas. After that I still need to check whether anything else references `dh.o_2`. The value should be the same singleton, so the returned object should not change. A test can check that `invoke` on this coroutine returns `Unit.INSTANCE` and changes only timerValue in the state.